The sticker editor writes its result into a temp folder of its own, while the other editors (whitening, blur, filter) write theirs elsewhere. So when BeautyActivity clears the editors' temp folder on Back, the sticker output is left behind. Every editor should share one temp folder.

Right now saveImageToGallery takes its directory from AppDirs.tempDir, calls mkdirs on it and writes the bitmap there. The whitening save listener and the blur activity are moving to StoragePaths.tempFolder in app.face. That class documents it as the folder the editors write their results to and the one BeautyActivity deletes on Back. If the sticker screen keeps its own directory, its leftovers probably sit outside that cleanup. Having two constants for "temp" also invites drift.

The fix is to import app.face.StoragePaths in place of AppDirs and read tempFolder. Since every editor writes there, the file name matters: if the sticker editor picks the same name as another editor, say temp.png, one result overwrites the other. That is probably fine because only one editor runs at a time, but it still needs a look. I also need to check whether AppDirs has other users before removing it. A test should pin down that the saved sticker file lands under the shared temp folder.